On first launch, the login screen is supposed to keep asking for agreement to the first-use notice until the user actually agrees. Today the app marks that notice as seen as soon as the screen opens, before anything has been shown. If the agreement request fails, or the user closes the app before answering, the notice never appears again, and the user goes on without agreeing. The notice should be treated as seen only after the user agrees. Declining or leaving without answering should bring it back on the next launch.

Right now initViews reads the "isFirstShowAgree" boolean from the "user" SharedPreferences into the field isFirstShowAgree. If it is true, it immediately commits false back to storage, then calls getAgree(). In showFirstNotice, leftListener (the decline path) commits true again so the notice returns next time. rightListener only dismisses the dialog. So the stored "seen" state is set optimistically at startup, and only an explicit decline undoes it.

That optimistic write is the bug. Any path that neither declines nor agrees leaves the flag off without consent. That covers the request failing, the dialog never being shown, and the process being killed while the dialog is up. I want the stored flag to mean "the user has agreed," so it should only ever go false in rightListener.

The alternative the code suggests is to keep the early write and add more restore points, for example on request failure or in onDestroy. That would need every exit path covered, and a process kill has no hook at all. Moving the single write to the agree callback is simpler and covers all of those cases.

The in-memory isFirstShowAgree field is still read at startup and is unaffected. The decline branch's commit of true becomes redundant but harmless, so I keep it and reword its comment from restoring to keeping. The javadocs on the field, initViews and showFirstNotice all describe the old flip-at-start behaviour and need updating. I keep commit() for the agree write so the stored value is settled synchronously before the callback returns.

A test should open the login screen and wait for the prompt. It should then check that the stored flag is still true while the dialog is showing, confirm, and check that it is now false. The existing decline test should still pass, since decline still leaves the flag true.